The store verification presenter has fallen out of step with the renamed verification types. The fragment's store-type enum and the accessor on the verification section enums now go by new names, so the presenter no longer compiles against them and the store form cannot be built. The presenter should use the current names and keep behaving exactly as it does now. That means validating and submitting step one, moving only HAVE_STORE to the photo step, and opening a step only when it is incomplete.

The presenter depends on two outside names. submitStep1 takes a VerificationFragment.StoreType and compares it with HAVE_STORE twice: once to pick which validation path applies, and once inside the success callback to decide between goToPhotoStep and staying put. openStepIfIncomplete returns early when paramInt is less than or equal to the section's getValue(). Elsewhere the verification enums now expose getCode() in place of getValue(). The intent and fragment code already use VerificationStep and VerificationCategory with getCode(). The fragment's store-type enum is now referenced as StoreType2.

The fix is a rename alignment, not a redesign. I switch the parameter type and both HAVE_STORE comparisons to VerificationFragment.StoreType2, and call getCode() in openStepIfIncomplete. I could have added a getValue() alias back on the enum, but that would keep two names for one thing while the rest of the code has moved on. The entity StoreType that the fragment casts from its spinner is a separate class, and the new name probably keeps the two apart.

The comparison must stay exactly as it is: a step whose code is 2 opens for paramInt 3 and does nothing for 2 or less. The HAVE_STORE checks must also keep the same meaning. I still need to confirm that the fragment's storeType field, which it passes into submitStep1, is declared as StoreType2. I also need to confirm that the contract and any other callers use the new names.

Tests should pin three things. openStepIfIncomplete calls setCurrentStep only when paramInt is above the section code. A valid HAVE_STORE submission ends in goToPhotoStep. A non-HAVE_STORE submission does not move to the photo step.